Several places open the "inf_prefs_name" preferences file with a bare 0 as the mode, and one needs a comment to explain that 0 means private. Readers should see the intended access mode at a glance, and every caller of this shared file should state it the same readable way.

In DrawerFragment.onCreateView, the fragment opens "inf_prefs_name" through getActivity().getSharedPreferences with a literal 0. A comment says that it reads the same file as DrawerAdapter and that mode 0 is MODE_PRIVATE. The code works, but the literal means nothing without that comment. The test setup in MainActivityTest and ChatServerSupport.startChatServer open the same file with the same bare 0 and no comment. I want each call site to name its mode.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The same file opens in the same mode. I use the framework constant rather than a project-local one because it is the name every Android reader already knows. That means importing android.content.Context in all three files. I trim the comment to keep only the note about DrawerAdapter, since the constant now explains itself. DrawerAdapter probably uses the same pattern and still needs a look. No new test is needed: the existing Robolectric setup still writes inf_chat_server into this file, and that should keep passing unchanged.